The plan and settings screens read theme colours in two different styles. Some places call Java-style getters such as `getGlobalTextColor()`, `getNavBackColor()` and `getThemeName()`. Other places, sometimes in the same activity, use Kotlin property syntax such as `themeColor?.themeName`. The mix is noisy and makes the theme code harder to scan. It probably also leaves these screens tied to getter-style access if the theme colour model changes shape. Theme colour reads on these screens should use one consistent property-style syntax. What users see must not change.

Today `PlanSettingRemindersActivity` reads every theme value through explicit getter calls. The toolbar block checks `getGlobalTextColor()` for null, then compares `getThemeName()` against "white" together with `ThemeManager.getInstance().isEnabled`. It colours the toolbar from `getNavBackColor()` and `getNavTextColor()`. It sets `ttv_save`, `tv_time_plan_setting_type`, `tv_time_plan_setting_type3` and `tv_time_end` from `getGlobalTextColor()` via `ColorUtils.parseThemeColor`. Later it tints `iv_back` from `getNavImageColor()` and derives `primaryColor` and `dateTextColor` from `getHomeCellBackColor()` and `getGlobalTextColor()`. `PlanSettingsActivity`, `RunningSettingActivity` and `PlanSettingChangeDaysActivity` follow the same pattern. `PlanSettingChangeDaysActivity` already mixes `themeColor?.themeName`, `navBackColor` and `homeCellBackColor` with `getGlobalTextColor()` a few lines away.

The need is consistency. Kotlin lets a Java getter be read as a property, so the property form works for these fields now. The mixed style is a leftover rather than a choice. There is a practical side as well. If the theme colour class is, or becomes, a Kotlin class with plain properties, the `getX()` form stops compiling from Kotlin callers, while the property form keeps working. I still need to look at the model class to confirm which case applies. Either way, property access is the form that holds up in both cases.

I considered wrapping the repeated "empty string or parse" logic in a helper. The code clearly invites that, since the same conditional appears for nav back, nav text, nav image, home cell and global text colours. But that is a behavioural refactor with its own risks, and it is not what this task asks for. I'm keeping this to a mechanical rename of access syntax. Every condition, comparison and fallback stays as it is: the `== "" && TextUtils.isEmpty(...)` tests, the `R.color.white` fallbacks, the two-entry gradient check on `backGroundColorLists`, and the `isEnabled && themeName == "white"` guard. Any issues in that logic deserve their own change.

For edge cases, the semantics must not drift. A null `themeColor` must still short-circuit through `?.` to null in each spot, so the outer `!= null` guards still skip theming entirely. The `else` branch that resolves resource colours when there is no theme stays the same. Property access on a nullable receiver keeps exactly the null behaviour the getter calls had. I also need to be careful in `RunningSettingActivity`, where the local `val globalTextColor` shadows the property name. It reads `themeColor?.getGlobalTextColor()` and is then used unqualified, which is fine, but the two should not be confused when editing nearby lines.

This is not only one file. The same replacement applies in `PlanSettingsActivity`, `RunningSettingActivity`, `PlanSettingChangeDaysActivity` and probably other themed screens. After editing, I'll search the project for any remaining `getGlobalTextColor`, `getNavBackColor`, `getNavTextColor`, `getNavImageColor`, `getHomeCellBackColor` and `getThemeName` calls on the theme object. That way the style ends up uniform rather than partially converted. Java callers, if any exist, can keep using getters and need no change.

Testing mostly means confirming nothing changed. The project has to build. Then, on these screens, the toolbar background, title colour, back icon tint and text colours should match what they were before for a non-white theme, for the "white" theme with the manager enabled, and with no theme at all. A test that pins the computed `primaryColor` and `dateTextColor` for a themed and an unthemed case would show that the rename left the picker colours untouched.